The fans remote screen registers a default key for every button when a new device is set up. Each of those blocks stores the key in a local variable named like a member field (the `m` prefix), the same prefix used by real fields such as `mIsNew` and `mDevice`. Readers can take it for class state and wonder whether it persists between cases. Other remote screens are getting the same cleanup of misleading local names. This screen should read the same way. Which keys are registered, with which IDs and codes, must not change.

Today the button setup in this fragment runs a `switch` over cases 0 through 21. Each case configures `button_fans`, sets its tag to a `long`, and then, only when `mIsNew` is true, builds an `ETKey`. The key's ID comes from `(Long)button_fans.getTag()` and its code from a fixed value: 0x8001 for case 0, 0x8005 for case 1, up to 0x802B for case 21. The key is then handed to `mDevice.AddKey`. The local holding that key is called `mKey` in all twenty-two blocks.

The trouble is only the name. The rest of the class uses `m` for fields (`mIsNew`, `mDevice`), so `mKey` reads as a field. Someone scanning the switch could think the key object is shared across cases or kept after setup, when it is really a new object scoped to one `if` block. The neighbouring fragments are getting the same treatment: `_dummy`, `key422` and `data1` become `keyBuf`, `Type` becomes `state`, and `key_2_1_5` becomes `data`. This file should match them. I'll rename the local to `key`.

The code does suggest a bigger move. The twenty-two blocks differ only in the code constant, so a small helper taking the code would remove the repetition. I'm not doing that here. The sibling changes are strictly renames, and keeping this one a rename keeps it trivially reviewable: the same statements, the same order, the same constants. Folding the blocks into a helper is worth doing, but as its own change, where a reviewer can check the constant for each case on purpose and not mixed in with a naming pass.

The rename has one real risk: Java will not let a local shadow another local in an enclosing scope. Each `key` sits inside its own braces under `if(mIsNew)`, so the blocks don't collide with each other. I still need to check that nothing further out in the same method already declares a local or parameter called `key`. If one does, the rename won't compile, and I'd pick another name. A field named `key` would only be shadowed, which compiles, but I'd still avoid it for clarity. I should also check whether the class really has a field named `mKey`. If it does, the old locals were hiding it only inside their own blocks, and any use of that field elsewhere in the method already referred to the field. That is probably fine, but it needs a look.

Nothing outside this file has to change. The variable never leaves its block; it only goes into `mDevice.AddKey`. The cases that set the tag with `setTag((long)18)` and similar, and the case 0 comment about codes users already have, stay as they are. Every `SetKey` constant must be kept exactly as it is, and I'll compare each block against its old form to be sure no value gets mistyped while touching the line.

A test should pin down behaviour that the rename must not change. For a new device, building the layout should add exactly one key per button. Each key's ID should equal that button's tag and its code should be the expected constant, for example tag 0 with 0x8001, tag 17 with 0x8003, and tag 21 with 0x802B. When `mIsNew` is false, no keys should be added at all. Running that before and after gives a direct check that the rename is purely cosmetic.